Under the Robolectric host test driver, the app's audio recording paths get no usable microphone input. Anything that records or measures sound therefore can't be exercised the way it behaves on a device. The driver should feed recordings a steady, audible signal at roughly real-time pace. That way, recording features produce non-silent data and timing-dependent code behaves realistically in host tests.

The driver's setup already configures fake behaviour for media playback. It installs a media info provider on ShadowMediaPlayer that reports a 3000 ms duration. It also grants every requested permission, so the recording permission is probably granted too. Nothing configures what AudioRecord reads, though. Code that captures audio probably gets empty or silent buffers, returned immediately. That breaks anything that checks levels or expects reads to take real time. The natural place to fix this is the same setup block, by registering a source through ShadowAudioRecord.setSource, rather than mocking each recording call site.

The source fills only the odd (high) byte of each 16-bit little-endian sample with ±0x10. The sign flips every 40 bytes of buffer index, which gives a square wave. The loop bound i + 1 < size keeps an odd-length request from writing past its range. The source then sleeps size / 32 milliseconds. At 16-bit samples that is about real time for 16 kHz mono, and probably close enough for other rates. Blocking reads then pace naturally. I re-set the interrupt flag instead of swallowing the InterruptedException. A test should check that a recording yields non-zero amplitude and takes about as long as requested.